MainMenuFragment builds an ArrayAdapter over the payment menu names and never uses it. The list already gets its adapter from ListPageAdapter. This dead local and its import clutter the file and raise unused-variable warnings. It should go, and the menu must behave the same.

When the main menu is set up, MainMenuFragment creates mArrayAdapter, an ArrayAdapter of strings using simple_list_item_checked over isoMessage.isoMenu.PembayaraniNamaMenu. On the next line it builds ListPageAdapter over the same array and hands that to listView1.setAdapter. mArrayAdapter is never passed to any view or read again, so it only costs an allocation. This kind of cleanup fits the other fragments, some of which are getting the same treatment for locals that are computed and then ignored.

The fix is to delete that local and the android.widget.ArrayAdapter import it was the only user of. I checked whether the checked-item layout was meant to reach the list, but ListPageAdapter is the one actually wired in. Switching the list to the plain ArrayAdapter would change how the menu looks, so I leave the adapter choice alone. The ArrayAdapter constructor just holds its arguments and touches no view, so nothing observable depends on it. A quick check is enough: the menu list still fills from PembayaraniNamaMenu, item clicks behave as before, and the file compiles without the import.